The favorites screen under the user profile cannot get its view model. The dependency graph has no entry for the favorites view model, so the default view model factory has nothing to build when the screen asks for it. The fragment also has no injection hook in the component. Opening favorites should work like the other profile tabs. It should load the list of followed users through the existing follow-list use case and show them, or show the empty text when there are none. This matters because favorites is a visible tab that users can reach today.

Right now the view model component builds every view model through a SwitchingProvider keyed by an integer id. Each provider is then published in a map keyed by the view model's fully qualified class name. FavoriteViewModel is in neither place. The component also never creates a GetFollowListUseCase, which FavoriteViewModel needs. The fragment component lists injectors such as the GarlaLia one and implements their inject methods. Now that AppBaseModule also implements FavoriteFragmentInjector, the component has to provide an inject(FavoriteFragment) method, or the class no longer satisfies that interface.

The fix follows the pattern the file already uses. I add a volatile favoriteViewModelProvider field and set it to a SwitchingProvider with id 14. The switch gets a matching case that calls the constructor with three arguments: the follow-list use case, the PrefUtil from providePreferenceStorageInstance, and the Chucker collector. That is the same trio WalletViewModel receives, minus its purchase-related use cases. The map entry key must be exactly "com.mivenia.ui.tabs.profile.user.favorite.FavoriteViewModel". Any spelling drift there would make the factory miss the class with no compile error.

For the use case I copy the memoized double-check shape of followMusicianUseCase. A field starts as a MemoizedSentinel, and getFollowListUseCase() locks on it, re-reads it, builds the use case from provideApiA, runs DoubleCheck.reentrantCheck, and stores the result. I could construct the use case fresh inside the switch case, and that would be simpler. But every other use case here is scoped once per component, so keeping it memoized makes it behave like its siblings. It also keeps a single instance if a second view model needs the follow list later.

The inject(FavoriteFragment) override can have an empty body. The fragment gets its view model through the factory and probably has no member fields for the component to set. If it turns out to need analyticsManager or preferenceStorage, as the GarlaLia fragment does, I would assign them here instead. I still need to check the fragment's fields to decide. Id 14 also needs care. The switch places case 14 right after the WalletViewModel branch and before 84, and I have to confirm that no other provider already uses 14. A duplicate label would not compile, while a reused id on a second provider would silently return the wrong view model.

The other pieces come along with this. FavoriteViewModel exposes its list as LiveData through getFollowList(). A small LifecycleOwner.observe extension skips null values before passing them on. MyRecyclerBinding gains recyclerView and emptyText aliases that point at the same views as fabhome20 and statusCompleted. FollowUserBinding gets a getter for its bound item. None of these touch the component, but the screen relies on them to render. Both the fragment and the view model import lines need to go in alongside the existing ones.

A test should resolve FavoriteViewModel through the component's view model map under its class-name key and check that it really is a FavoriteViewModel. It should also call getFollowListUseCase() twice and check that both calls return the same instance. Finally, it should confirm that inject(FavoriteFragment) exists and runs without throwing. A UI check should cover both the empty state and a populated list.